The detail screen keeps the video's numeric ID in a field named wallpaperInfo. It builds the comment URL, the share URL and the bug-report link from it, and it also uses it for favorites and history. The name is misleading: it holds an item ID, not wallpaper metadata. I want the field to carry a name that says what it is, with no change in behaviour, so that readers stop misusing it.

In ClickedActivity the field is read from the "WALLPAPER_INFO" intent extra. The click listener appends it to the movies URL to build the comment link, with "#comment" added, and the share link, without it. The bug report does the same. The favorites and history code passes it through Integer.parseInt before calling addNewPos, delete_ID and addNewFav, and the favorite lookup passes it unparsed to getOneData. Every use treats it as an ID, so I am renaming the field to itemId. I am keeping the "WALLPAPER_INFO" extra key as it is. Renaming the key would also mean changing every sender of the intent, and that is a separate cross-component change.

A public field rename touches every reader: ActionClickListener, FormatDialogListener, PlaybackTask, and the null/empty check and updateDescription call in ClickedActivity. The PlaybackTask comment that names the field also needs updating. Any other users elsewhere in the project still need a look, but the compiler will catch missed references. Behaviour must stay identical. A test should check that the comment URL still ends in "#comment", that the share URL is the same base plus the ID, and that a non-numeric ID still makes parseInt throw and skip the database writes.